The factory classes for our session and API services put every constructor, `create` and `newInstance` signature, and every call that passes the providers along, on one very long line. In SessionManager_Factory that means four providers in a single line, and sibling factories have six, seven or even fourteen. The lines are hard to read and hard to review, and any change to a dependency shows up as one large changed line. I want these factories laid out one parameter and one argument per line, the same way across all of them. Behaviour must not change.

SessionManager_Factory holds four providers: apiAnonymousServiceProvider, tokenRepositoryProvider, authApiProvider and simpleRequestServiceProvider. Its constructor and the static `create` take all four on one line, and `create` passes them to the constructor on one line. `get()` calls each provider's `get()` inline inside a single `newInstance` call. `newInstance` takes the four unwrapped dependencies on one line and calls the `SessionManager` constructor on another. The logic is trivial. The only issue is that these lines are far too wide to read or review comfortably.

I plan to put each parameter and each argument on its own line, with a continuation indent, and the closing parenthesis on the last item. I could instead wrap only where a line passes some column limit, but that splits parameter lists at arbitrary points. It also gives different shapes to factories of different sizes. One item per line reads the same whether a factory has four dependencies, like this one, or fourteen, like ApiSessionService_Factory. It also means that adding or removing a dependency later changes a few short lines in each list it appears in, rather than one long line. For that reason I apply the same rule to UserRepositoryImpl_Factory and ApiAnonymousService_Factory too, and probably to the other factories that follow this pattern.

The one real risk is changing meaning while rewrapping. The order of arguments has to match the order of parameters in every call: `get()` into `newInstance`, `create` into the constructor, and `newInstance` into `SessionManager`. A swap between two same-typed parameters would compile and still wire the wrong object. Here all four types differ, so a swap would fail to compile, but I still keep the order exactly as it is. Class, method and parameter names, visibility, `static` and `@Override` all stay as they are, and the field assignments in the constructor body are untouched. Callers of `create` and `newInstance` therefore need no changes.

No behaviour changes, so there is nothing new to test functionally. The project should compile as before, and the existing tests that build a SessionManager or UserRepositoryImpl through these factories should pass unchanged. If the build runs a formatter or line-length check, it should now accept these files, which is worth confirming.